Other code in the module, such as helper classes or tests around the avatar-creation flow, cannot reach the generating fragment's state or behaviour. Its step and data, its view update for a task's status and result, and its stop dialog are all private. The same is true of the sibling creation and success fragments. These pieces need to be reachable within the module while staying hidden outside it.

Today CreateAvatarGenerateFragment keeps `data` and `step` as private lateinit properties. `updateView(taskEntity, state)` is a private suspend function that picks a view from `taskEntity.status`, and `stopDialog` is a private nullable Dialog. Nothing outside the class can read them or drive them. That blocks splitting logic into module-level helpers and writing tests that set `step`/`data` and call `updateView` directly. The same need shows up in CreateAvatarViaFragment, where `data` is already internal, and in CreateAvatarSucceededFragment, so I am widening all of them the same way.

I am choosing `internal` rather than public, or protected with subclass hooks. That keeps the surface inside the module, while protected would only help subclasses and not collaborators or tests. The behaviour stays the same; only visibility changes. Callers must still respect the lateinit contract: reading `data` or `step` before they are set throws. `updateView` returns early when `_binding` is null. A test should check that `updateView` is a no-op without a binding and that `complete(status)` still hands `status` and `data` to `step.applyStatus`.